Several relation-info constants in the model interfaces, including the three on MIEOCExecutableEntityRef (executable, successor, bswModuleInstance), are created from classes with numbered names such as MIEOCExecutableEntityRef$1. Those names say nothing about which relation they serve, and they follow the naming pattern the Java compiler uses for anonymous classes. Each relation's info should come from a class whose name states the interface and the relation, and the pairing with its opposite end must not change.

Today each relation constant on MIEOCExecutableEntityRef is set to a new instance of a $1, $2 or $3 class. From the interface alone I can't tell which opposite relation each one returns. The helper classes elsewhere in the package show the contract: a final subclass of MDFRelationInfo overrides getOppositeRelationInfo to return the matching owner constant on the other side. For executable that is the owner relation on MIExecutableEntityARRef. For successor it is the owner relation on MIEOCExecutableEntityRefAbstractARRef. For bswModuleInstance it is the owner relation on MIBswImplementationARRef. The dollar-and-number names are unclear, and they can be mistaken for compiler-generated anonymous classes or collide with them.

I'll give each relation a package-private final class named interface + relation + "RelationInfo", and point the constants at those. I could pass the opposite end to a shared class through its constructor. I won't, because the opposite constants refer back to these ones, and resolving them at construction could run into static-initialization order problems. The override resolves the opposite only when it is called. The interface prefix matters because MIEOCEventRef has relations with the same names but different opposites, and both sets probably live in the same package. The same renaming applies to the other interfaces. Any remaining references to the old $N classes still need a look before those classes are deleted. A test should check that each constant's opposite is the expected owner constant, and that following the opposite link leads back to the original relation.